When something fails on the rendering thread, such as a key handler throwing or an asset file that does not exist, the engine should report it and keep going. Today the error report itself goes wrong: the popup is built on whatever thread hit the error, and that is usually not the UI thread. The wanted behaviour is that a failing input event does not stop later frames from rendering. A missing file should give null to the caller and still show a dialog with the stack trace. This matters because one bad asset or event should not take down the whole game.

Right now `processException` logs the stack trace and then calls `showMessage` directly on the current `EngineActivity` instance, on whatever thread called it. From the main thread that works. But errors on the GL thread, like a key event the native side rejects or `openFile` failing on a missing asset, end up building an `AlertDialog` off the UI thread. The report then fails in its own right instead of just showing the original problem.

I'll build the stack trace string on the failing thread and hand the `showMessage` call to `runOnUiThread`. A `Handler` bound to the main looper would also work. `runOnUiThread` is simpler because it runs the code at once when the caller is already on the UI thread. That means the existing check, which calls `processException` from the test thread and reads the latest dialog right away, still passes without an extra idle. The instance has to be captured in a final local so the runnable can use it.

The tests should pin down both paths. In the input test I'll make the engine shadow throw on the next key event, send a `KEYCODE_B` press, and run two frames. The expected call list is the key event recorded once followed by a `Render() = 0`, so rendering goes on after the fault. In the dialog test I'll run `openFile("data/none.wav")` inside a `FutureTask` on a thread named "GLThread". The test asserts that it returns null, idles the main looper, and then checks that the latest dialog message mentions `FileNotFoundException`. Since `get()` throws checked exceptions, that test method now has to declare `throws Exception`. I still need to confirm that `openFile` catches the missing-file error and passes it to `processException` rather than letting it escape.